The "myIssues" tab in the issue list should show the user's own issues, but the code and comments call that stream "flagged issues". Flagging is a different idea, so the name misleads readers. The stream should be named and documented as the user's own issues so it matches the tab.

In the view model, `flaggedIssues` takes `issueQuery` and, via `flatMapLatest`, asks `issueRepo.getIssues` for the same query with the first `IssueFilters` field set to true. `cachedIn(viewModelScope)` caches the result. That field is `myIssues`, and in `IssueListFragment` the flow is chosen only when `listType == "myIssues"`. So the behaviour is already the user's-own-issues list, and only the name and doc comment are wrong. I am renaming the property to `myIssues` and making the comment name the forced field. The query stays exactly as it is.

The only caller I know of is the fragment. It reads `viewModel.flaggedIssues` there, and its comment mentions a "flagged-issues flow", so both need updating. I still need to search the project for other references to `flaggedIssues`, for example in tests or other screens. Positional `copy(true)` is brittle, because reordering the `IssueFilters` fields would silently change which field gets set. A named argument would be clearer, but I am leaving the expression alone so that this stays a pure rename. A test should check that collecting `myIssues` calls `getIssues` with `filters.myIssues == true` while the other filters and `communityId` are unchanged.